Several classes in the media screens are being renamed together, including the composable body drawn for each reorderable playlist row. The reorderable item wrapper must keep building that row body under its new name, so the project compiles and dragging and drawing rows work as before.

Right now `ReorderableItemContent` reads the drag flag, animates the elevation toward 8 while dragging and toward 0 otherwise, and passes that elevation to `P2_2.a`. The content slot is a composable lambda under key 1670921211, built from a `ClipListRow` with ten arguments: settings, view model, state, repository, context, the screen delegate, theme, selection state, item scope and the lazy list state. That row class becomes `PlaylistScreenContent`, and its constructor keeps the same ten parameters in the same order. So the only edit here is the class this code constructs.

I keep the argument order, the composable key and the elevation handling exactly as they are, so the lift feedback while dragging does not change. Java has no type alias, and a leftover subclass under the old name would only add clutter, so I update the reference directly. The same batch renames other classes, such as the list builder, grid content, top and bottom bars, FAB and a coroutine. Any remaining uses of the old names probably still need a look. A test should confirm that the project builds and that a dragged row still rises and settles back.